On the home page V2, the first-time home tutorial still draws its coach marks, yet the V2 day screen holds none of the tutorial's targets, so the marks point at nothing. V2 should show no home coach marks. Separately, its Pro Tip dialog shows literal markdown stars instead of formatted text.

Today `DayItemActions` sets `tutorial.isTimelineMode` from `timelineMode.value` and always calls `HomeCoachmarks(tutorial, coachmarks)`, so the list's or timeline's coach marks come up whenever the tutorial hasn't been seen. In V2 mode the day screen has none of those targets. Adapting the tutorial to V2 would mean new steps for a screen that has nothing to point at, so I skip the call when `homeV2Mode.value` is true and note why in the comment. I keep the `isTimelineMode` assignment as it is. The tutorial stays unseen for V2 users, and presumably the legacy home would still show it later; that needs a look but seems acceptable.

The Pro Tip dialog elsewhere renders its string with plain `Text`, which shows the markdown stars. I'll switch it to `MarkdownText` with the dialog's current font size and content color. The V2 test should assert that no node tagged "home-coachmark" exists while the tutorial is unseen. It should also open Pro Tip, check that a substring of the tip is present, and close it.